In the info list screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when the server reply is rejected or carries no data. Every reply should end the pull-to-refresh state so the list never looks stuck, even when the content stays unchanged.

Today the handler's case 1 casts msg.obj to ItemsBean. It calls a.lrecyclerview.refreshComplete(1) only deep inside the success branch, right after the new items are added to a.list. A reply that is null, or that fails the inner checks (the comment notes replies whose ret is not 200), skips that call entirely, so the LRecyclerView keeps showing its refresh header. I want refreshComplete(1) to run as soon as a case-1 reply arrives, before the null check. I prefer that to repeating the call in each failure branch, which would be easy to miss again. The success path still clears and fills the list and then notifies the adapter as before.

Since the handler holds the activity through a weak reference, `a` can be null once the activity is gone. Calling into it then would crash, so I return early in that case. A test should confirm the spinner stops for a null bean, for a non-200 reply, and for a normal reply. It should also confirm that a message arriving after the activity is collected does nothing.